The forwarding accessors getAppExtras and getAppShapes in this Java AppUtils class declare return types that no longer match what app.util2.AppUtils now returns. Those types are now AppIcons and SpacingSizes in app.theme. The class should compile again, and existing callers should keep their method names.

These two static methods are thin delegates to app.util2.AppUtils. The Kotlin side no longer imports app.theme.AppExtras and app.theme.AppShapes as real types. It imports app.theme.AppIcons under the alias AppExtras and app.theme.SpacingSizes under the alias AppShapes. Kotlin aliases are invisible to Java, so the delegated calls now return AppIcons and SpacingSizes. The Java declarations still promise the old types, and that mismatch breaks compilation. I only need to change the declared return types. The method names and the h0.o composer parameter stay as they are. Renaming the methods would break Java callers for no benefit, and adding Java-side wrapper types would just duplicate the aliasing.

Nothing at runtime changes, because the bodies still just forward. Getting this to compile is the real check. I should probably also look at Java callers that assign the results to AppExtras or AppShapes variables, and update them to the new types.